In TimeLineGallery, the helper that checks a gallery slot is named as if it returns true for an empty slot. It actually returns true when the slot's text is "", which is the state of a slot that holds a photo. Every caller reads backwards, and the comments have to explain the inversion. Please make the name say what the check really means, with no change in behavior, so future edits don't flip the logic by mistake.

Right now isGalleryIndexBlank returns true when mGalleryBitTextArray.get(selectedIndex) equals "" (ignoring case). Per the existing comments, an empty text entry marks a slot that already holds a photo. So "blank" describes the text marker, not the slot. Three callers read it that way. The share check stops at the first filled slot and sets isImgAvail. The slot-tap handler opens showSelectedImage for a filled slot and showImageSelectionDialog otherwise. The loop over mGalleryBitmapArray copies filled slots into mGridBitmapArrayList and records their indexes in gridTextArrayList. All three are correct, but the name invites someone to "fix" them by negating the condition.

I could invert the return value and add negations at each call site. That changes logic in three places for no behavioral gain and risks a slip. Renaming to isGalleryIndexFilled keeps the body exactly as it is and makes every call site read naturally. I'll also update the share-loop comment so it names the new method. The redundant "? true : false" could be simplified, but I'm leaving the body alone to keep this purely a rename. The method is private, so other classes can't call it, though I'll search the file for any other use. A test should confirm the same behavior as before: a slot with "" text counts as filled and opens the viewer, sharing is allowed once any slot is filled, and the grid collects exactly those slots.